On the user profile screen, opening the right-hand menu or finishing a block/unblock request can crash the app if the user's info bean has not been loaded yet. The menu should still open, and the block result should still be reported, without crashing.

Right now the menu handler reads mUserInfoBean.isBlack to choose between the cancel-block layout, which sends action "2", and the block layout, which sends action "1". The success callback writes isBlack back onto mUserInfoBean. Both places assume the bean is already set. If the user taps mRightIv before the profile request returns, or if that request fails, mUserInfoBean is probably still null, and either spot throws a NullPointerException.

I'll guard each access instead of blocking the button until data arrives. That keeps the change small. When the bean is null, the menu falls back to the block layout, which is the reasonable default for an unknown state. The callback still shows its toast and just skips the flag update. Other unguarded uses of mUserInfoBean elsewhere in the class still need a look. A test should open the menu with a null bean and get the block layout, and should run both success paths with a null bean and get the toast with no crash.